When Android restores the app in a new process straight into the main menu, the stored app user is gone. The menu then has no user to work with. It should tell the person so with the empty-user message and take them back to the start screen where they pick citizen or observer again.

A restored process leaves GlobalDataSingleton.instance with no app user. MainMenu probably reads that user while it sets up, so it either breaks or shows a menu with nothing behind it. The existing tests already assert a return to Splash, the citizen/observer choice, through assertReturnedToTheChoice. What I want is that MainMenu checks for a missing user when it is created. If the user is null, it shows the emptyAppUser alert, and the positive button sends the person back to that choice. I reuse the same route back to Splash instead of quietly finishing the activity, so the user can still see why they were moved.

The test signs up a citizen, clears the user with setAppUser(null), and builds MainMenu through setup(). It then checks that the alert text equals the emptyAppUser string. After the dialogs settle, it clicks the positive button, idles the main looper, and checks that the next started activity is Splash. Other screens that depend on the user may need the same guard, and I still need to look at those.